The group basket has no way for the initiator to share their balance with the group. Members also cannot see whether a shared balance covers their lines. The initiator should be able to open a sheet from the group basket showing their available balance and enter a reference number, which is required. Confirming shares the balance and closes the sheet. The basket then shows that the organizer's balance is shared. A member whose lines go past what is left of that balance is told so, and only the initiator can share. This matters because groups paying from one account need it.

Today the view model factory for the group basket builds ValviVanViewModel inline, inside the Provider lambda in groupOrderViewModels. It passes the repository, the basket cache, the navigation mediator and a MoneyFormatter for the market currency. The test builds the same four arguments by hand with a GBP formatter. The share-my-balance work needs three more collaborators in the view model: a ReferenceNumberUiMapper, a ShareBalanceStatusUiMapper and a GroupBasketUiMapper. Several of them depend on the formatter and on LanraLiaLabelConfiguration or app configuration. If I add those arguments in both the provider and the test, the two wirings drift apart.

So I am moving construction into a valviVanViewModel function on GroupOrderSingletons. It takes the MoneyFormatter as a parameter, with the market-currency formatter as the default. The provider becomes a one-liner, and the test can pass its GBP formatter and still get the real mapper wiring. One ShareBalanceStatusUiMapper instance is shared between the view model and the GroupBasketUiMapper, so status mapping is consistent. The same formatter goes to the reference-number mapper, the group basket mapper and the AdjustmentsUiModelFactory, so amounts format alike. I am keeping this a plain function, not a lazy val, because each Provider call must yield a fresh view model.

Elsewhere the view model gains shareMyBalance state, dispatchSheetEvent handling of ReferenceNumberEvent, and openShareMyBalance. Tests should pin down several things. Submitting without a reference number shows the required error and sends nothing. With "PO-17" the server records it and the sheet closes. The status then reports Sam as organizer. A member's over-budget lines are flagged. The leave-group test now has to wait for the initial refresh first, because that refresh would otherwise store the basket again after it is cleared.